The callback methods in UserInfoCallback use meaningless parameter names like arg0 and arg1, as do the other Scoreloop listeners and related helper classes. Readers can't tell what each argument is. Give these parameters descriptive names without changing any behavior.

UserInfoCallback implements z and overrides a(i), a(i, Exception), a(v), b(v) and c(v). Each one logs a message. Some also call activity.onSessionUpdated() or activity.showToast(...). None of them reads its parameters, which are named arg0 and arg1. I'll rename the i and v arguments to controller, since they look like the controller object that fires the callback, and the Exception argument to exception. The interface's single-letter type names stay as they are, because the interface is defined elsewhere and can't be changed from here. This is only a naming change: the signatures and bodies stay the same, so overriding still works.

For consistency I'll apply the same scheme to ScoreloopCallback and ScoreloopErrorListener. HighscoreSpinnerListener gets the standard parent/view/position/id names. I'll also fix the misleading constructor parameters in WaitForReadyThread, FailDismissListener and HighscoreAdapter, including the "Activiy" typo. No new tests are needed. A compile check plus the existing behavior is enough.